The console test only walks the plan wizard as far as its Events page and checks that choosing one common hardware event moves it on to Event Actions. It never finishes a wizard, so nothing proves that a wizard actually produces anything. I want the filter wizard covered end to end instead: name a filter, make it a simple filter, pick a common event from the check box list, step through the remaining pages to the Summary, finish, and then see the new filter listed on the filter manager page. Form posts in the test also need to keep each drop-down menu's current choice.

Right now the test class drives the console over HTTP. It fetches a page, then posts its form back. postTo sends the page's hidden fields along with whatever name and value pairs the caller passes. The one wizard test, planWizardGoesFromItsEventsToItsActions, steps through BasicEAPWizardView. It asserts that the hardware check box list offers Processor, submits Processor with eventScreenType 1, and asserts that the current step is Event Actions. It stops there, so a broken finish step or a wizard that saves nothing would still pass.

I'm replacing it with a run of FilterBuilderWizardView all the way through. The first next leaves the intro. Then I set FilterNameField to "OS events", choose simpleFilter on FilterTypeRadio, and choose eventTypeOptions 1. That step should re-render with the hardware check box list, and I assert it offers OperatingSystem. Then I submit OperatingSystem with the same option. I don't want to hard-code every later page, because the number of steps after the event page could change. So I keep pressing next until the Summary item is current, capped at 8 presses so a stuck wizard can't loop forever. Then I press finish. The final check is on FilterManagerView, not on the finish response: the filter page must contain a cell reading "OS events". That pins down the thing users care about, a filter that actually exists afterwards.

A plain post breaks here. The later filter pages probably carry select menus, and the browser would submit each menu's selected option. My helper only sends hidden inputs, so those menus arrive empty. JSF would then likely fail validation or treat the empty value as a change, and the wizard would stall before Summary. I could pass each menu value by hand, but that ties the test to every field name on pages I'm deliberately not spelling out. Scraping them the way the hidden fields are scraped is more general.

So postTo gains a second pattern. It finds a select with a name, skips any plain unselected options, and captures the value of the first option marked selected. That value is appended unless the caller already supplies that name, so explicit fields still win and aren't sent twice. The membership test runs over the whole fields array, values included. A value that happens to equal a menu's name would suppress that menu, which is unlikely with these names. The pattern also only matches options written exactly as value then text. A menu with optgroups, extra attributes on earlier options, or no selected option simply isn't sent, same as before. I'll update the helper's comment to mention menus.

The e-mail action test goes through post, which uses postTo on the actions page, so it picks up menu scraping too. That should be harmless, since a browser would send those values anyway, but I'll check that it still passes. The PLAN_WIZARD constant goes away, replaced by FILTER_WIZARD, so nothing else in the class should reference the old path.

Other parts of the project change alongside this, probably whatever makes the filter wizard's event page and finish step work in the console. If the field ids I use there differ, the test will tell me. FilterNameField, FilterTypeRadio, eventTypeOptions, hardwareChoiceList and the finish button id are the names the test depends on.